The red-pocket dialog in the book reader hands its base dialog a bare 80 for placement, with a comment only saying the value is passed through unchanged. Readers of the code cannot tell that this means bottom gravity. It should be named so the intent is clear, with the dialog still appearing at the bottom.

The BookReadDialogRedPocketFragment constructor calls super(80, activity) on BaseDialogFragment. The comment says only that 80 is passed through unchanged, so it never says what 80 means. The value matches the Android framework's Gravity.BOTTOM, so the dialog is meant to sit at the bottom of the screen. The base class probably applies this int as the window's gravity, but I still need to check that before treating it as a gravity value. I'll import android.view.Gravity and pass Gravity.BOTTOM. I won't add a local constant, because the framework name already says what the number means. Then the comment adds nothing, so it goes.

Because the constant equals 80, runtime behaviour stays the same. Other dialog fragments likely pass magic gravity numbers to the same base constructor and may deserve the same cleanup. A check only needs to confirm the dialog still opens at the bottom.